The date side bar view can crash. During drawing it fails when there are no focused items. When a drag stops, it fails if the current rectangle was never set. Drag tracking also slowly drifts from the content offset. The bar should draw and handle touch robustly, with nothing focused or before layout.

In the draw path, after painting an item, the code reads mFoucsSideItemIndexList.get(0) to decide whether to pin a month heading at the top. Nothing guards that read, so an empty focus list throws, probably before anything is focused or when the item list is still being filled. If the list is empty there is nothing to pin, so the simplest fix is an early return before the lookup. I could add a guard deeper in the logic, but returning there avoids the lookup entirely. stopDragging already returns when mDateSideItems is null or empty. It goes on to use mCurrentRect, which may be null if no touch has set it, so I'll add a null check to that same early-exit condition.

In ACTION_MOVE, mDateSideItemOffsetY subtracts (int) offsetY, but tempY adds the raw float. The fractional parts accumulate in tempY and not in the offset, so the two diverge over a long drag. I'll cast offsetY the same way for tempY so both move by identical integer steps. Tests should cover drawing with an empty focus list, calling stopDragging before any rect exists, and a drag with fractional moves keeping the two values in step.